The company lesson fragment crashes when its view is rebuilt without the fragment being destroyed, for example when switching away and back. EventBus reports it is already registered and throws. The screen should come back cleanly and keep receiving folder events.

Right now `onActivityCreated` registers the broadcast receiver and then calls `EventBus.getDefault().register(this)` without any check. The only unregister is in `onDestroy`. When the fragment's view is torn down and recreated, `onActivityCreated` runs again while the fragment instance is still registered, and EventBus throws on the second register. The existing comment claims the two calls stay paired, but that only holds for one view per fragment lifetime.

One fix is to move the unregister to `onDestroyView`. That would change when the fragment hears events, and it would break the `onDestroy` pairing that the other fragments also use. Instead I guard the call with `isRegistered(this)`. That matches what I am doing in `FoundFragment` and `TaskFragment`, and I update the comment to match. The `registerReceiver` call also repeats on every rebuild, so it still needs a look. A test should detach and reattach the fragment, then check that no exception occurs, that each event arrives once, and that the fragment is unregistered after `onDestroy`.